The lottery shop's test checks only the coin totals. It never checks what the shop reports. The ad-reward report and the lottery's purchase report are tested in separate ad and purchase tests, each with its own setup. One lottery test also loops over both the CN and HMS paths. I want the single walk through the lottery shop to pin all of it down. The free button's ad should be recorded and reported. An unpaid purchase should send nothing, hold nothing and leave the screen alone. A paid purchase should be reported, consumed and counted up. The overlapping tests elsewhere can then be trimmed.

Today `LotteryTest.shop` does three things in order. It opens the lottery, takes the free ad and expects 3 coins. It then taps the coins20 product with no payment and expects the count to stay at 3. Finally it pays and waits for 23. It never looks at the network. Those checks live elsewhere. `PurchaseTest` has lottery cases for the unpaid and the paid purchase, and `AdsTest` drives the shop's reward ad in both regions. That splits one user flow across three files with three setups.

My plan is to have `shop` start the recording server through `AppLaunchTest.recordPosts`, into a `CopyOnWriteArrayList`. The server thread appends to that list while the test thread reads it. Before the server starts I save the `okhttputils.host` property, and at the end I stop the server and put the property back. After the free ad I check several things:
- `AdsTest.rows(3)` is 1.
- The joined posts begin with the statistics path `/app/action.php?` and carry `ADS_TYPE=Rewarded` and `OP_NAME=ShopFree3`.
- The reward time is not reported as zero.

After the unpaid tap I check that nothing reached `/purchase.php`, that the activity is not finishing and that `PurchaseTest.owned()` is 0. After the paid tap I check for `PUR_ID=coins20` with `PUR_ACT=Lott` and that ownership is back to 0, which means the purchase was consumed.

With the lottery covered here, I remove the two lottery cases from `PurchaseTest` and update its doc comment to point at `LotteryTest.shop`. I fold the HMS-side shop reward into `AdsTest`'s failed-load test. That test's expected `process` changes to 10, from the reward it has already paid. For symmetry, the paid coin test in `Editor1CoinsTest` gets the same recorder and report check. I'm cutting the restore-on-reopen case in `PurchaseTest` back to the restore alone; the repurchase it dropped is what the paid path now covers separately.